Several Robolectric UI tests copy the same setup: start the hosted service, pass the expiry-check stage, build the main menu, click a bottom tab by its child index in the tab bar, then build whichever screen was launched next. Each copy drifts a little, and one test asserts the launched class while others don't. I want that flow shared in one place so each test reads as the user's steps and new tests are quick to write.

Right now the contact-us test calls Screens.hostService and Screens.behindExpiryCheck itself, builds MainMenuTypeThree with Robolectric.buildActivity(...).setup(), casts R.id.main_menu_tabs to a ViewGroup and clicks child 4, then builds ContactUsActivity from shadowOf(menu).getNextStartedActivity(). The review, More-tab and add-to-cart tests repeat nearly the same lines, and AddToCartTest keeps its own static fragment lookup. Only AddToCartTest checks that the next intent targets the class it expects; the others hand whatever was started to buildActivity, so a wrong intent fails late and unclearly, or a null intent fails with no useful message.

Shopper already holds shared steps like tap and find, so I'll put the rest there too. mainMenu does the service and expiry-check setup and returns the controller, so a test that needs the lifecycle can still have it; tab clicks a tab by index; started returns the next started intent after asserting its component class; open builds and sets up the activity from it; and fragment moves over from AddToCartTest. Putting the class check inside started and open gives every caller a clear failure when nothing or the wrong screen was launched. The tests should keep every assertion they already make, such as the contact number, the "Exit Preview" label and the More-page contents, so they prove the helpers act exactly like the inline code they replace. Other tests that still inline these steps probably need the same update.